The splash screen mishandles bad ad-settings answers. When the server replies with no config or with something that is not JSON, a first launch gives the user no sign that anything went wrong. On a later launch, the stored ad settings can be wiped by that empty answer. Offline, the main screen can also open twice. A first launch without usable settings should stay on the splash and show "Please Check Your Internet Connection", as it does offline. A later launch should keep its stored settings and open the main screen once.

In the response callback, `SpalshActivity` parses the body with Gson and calls `sessionManager.setConfigDetails("", obj.getConfig())` before anything reads the config. For a body of "{}", `getConfig()` is probably null. That null gets stored over whatever was saved, and only then does `isAdenabled()` throw. For "not json", Gson throws first. Either way the catch only logs under the "error" tag, so a first launch sits on the splash with no message. Separately, the 2.5 second delayed navigation runs whenever `firsttime` is set. The offline path probably has already opened the main screen and is finishing, so main can open a second time.

I keep the change small. Reading `obj.getConfig().isAdenabled()` before `setConfigDetails` means a missing config throws before the stored details are touched. That is cheaper than adding a separate null check, and it keeps one failure path. In the catch I show the connection toast only when `getBooleanData("firsttime")` is false. That is the launch with nothing stored, matching the offline case. A later launch keeps relying on the delayed navigation. I guard that delay with `!isFinishing()` so it does not fire once the offline path has already navigated. `GetResult` now calls the listener with null when a call fails, so the callback has to cope with a null response. It probably ends in the same catch, which still needs a check. The class comment says null can arrive.

The tests need to pin three things. Offline, after idling past the delay, no second activity is started. On a first launch, a server answering "{}" and one answering "not json" each produce the toast and start nothing. On a later launch with stored settings, "{}" still opens `MainActivity` after the 2.5 seconds, and the stored banner id survives. The helper waits on the "error" log count rising, since that is the one sure signal the callback has run.